The grid adapter's constructor takes a parameter named `activity1`, which only exists to dodge a clash with the field. Its `getCount` stores the row count in a throwaway `k`. Both names hide intent. The code should read clearly, with no change in behavior.

Right now the `xFileListGridViewAdapter` constructor takes the `MainFileActivity` as `activity1` and assigns it to the `activity` field. The odd suffix is only there to avoid shadowing. `getCount` returns zero when `DataSource` is null and otherwise returns its size, using a local `k`. I'll name the parameter `activity` and assign it through `this.activity`, which is the usual Java idiom and drops the arbitrary suffix. I'll rename `k` to `count`. The null check and return value stay as they are. I'm keeping the plain local-variable form rather than a ternary so the edit stays a pure rename.

The same `k` pattern sits in `getCount` of `xFileListGridViewAdapterNew`, so I'll rename it there too for consistency. The `mI` inflater in `xToast` becomes `inflater`. No public signature changes type or order, so callers are unaffected. A test only needs to confirm that `getCount` still returns zero for a null list and the list size otherwise, and that the adapter keeps the passed activity.